The data classes in iam.sdk do their field equality checks through helpers in unnamed.ResultUtils, which exist under two names, areEqual and safeEquals. These checks should go through the Kotlin runtime's standard null-safe equality instead. That keeps equals consistent across the SDK and cuts the dependency on a local utility.

Right now IdentOptions.equals casts the other object and compares egk, eid and other one by one with ResultUtils.areEqual. It returns false on the first mismatch and true otherwise. Sibling classes like ApsecOtpRequest and TokenExchangeResult call ResultUtils.safeEquals for the same purpose, so one job is split across two helper names. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality. I'll switch every call to it rather than merge the two ResultUtils helpers. I'll drop the ResultUtils import, but only where nothing else in the file still uses it. Other files get the same treatment, including PrimitiveDescriptor's comparison of kind and WellKnownConfigurationFile. That last one also moves to kotlinx's own JsonObjectSerializer.

Edge cases are null fields on either side and both-null pairs. I still need to confirm that areEqual and safeEquals really match Intrinsics.areEqual there. Once nothing calls ResultUtils, it can probably be removed, but I should search for other callers first. A test should build pairs of IdentOptions with equal, differing and null egk, eid and other. It should assert that equals gives the same results as before.